The "today" canteen pager builds every page from the same general canteen fragment that, probably, another canteen screen also uses. Any change made for today's view would then also change that other screen, and the other way round. I want the pages of this adapter to come from a fragment that belongs only to the today screen. Each page should still receive its day name under the "dayname" argument, exactly as now, so the day-by-day content keeps working while the today screen can change on its own.

Right now getItem switches on the position from 0 to 5. Each case checks tabname at that index against a literal: "Monday", "Tuesday", "Wednsday", "Thusday", "Friday" or "Saturdy". When it matches, the case creates a CanteenFragment, puts the entry into a Bundle under "dayname" and sets it as the fragment's arguments. The doc comment describes the control flow: a mismatch falls through to the next case's test, and a mismatch in case 5 ends in null. The problem is only which fragment class gets built. CanteenFragment is probably shared with another canteen pager, so this adapter cannot get its own page behaviour without affecting that other screen.

The fix is to create CanteenFragment1 in all six cases and leave the argument handling untouched. That fragment has to exist and read "dayname" from its arguments the same way CanteenFragment does. I still need to check that it does. I could add a flag to CanteenFragment to tell the two screens apart, but that keeps them tied together and puts branching inside one fragment. A separate class is the cleaner split, and the adapter only needs to name it. I also update the doc comment so it names the new class.

I am deliberately not touching the switch structure, the fall-through, the null at the end, or the literal spellings in this change. Each case keeps its test and only swaps the constructor, so page selection stays exactly as it is. Those behaviours still need a separate look, because a misspelled literal means that day's page never matches its own case. The imports and the constructor are not changed here. If CanteenFragment1 lives in another package, the import has to be checked.

A test should build the adapter with a tabname array that matches each literal. It should then assert that getItem returns a CanteenFragment1 for positions 0 to 5, and that each fragment's "dayname" argument equals the entry at that index. A second check should confirm that the screen still using CanteenFragment keeps getting that class.